The sync service's decoding code carries small bits of noise that make it harder to read than it needs to be. It calls toString() on values that are already strings, both on the JSON field reads and on the success flags. It also opens the database with a bare 0 where a named mode would say what is meant. The same habits appear in a few neighbouring places, including the tests. I'd like these tidied so the code states its intent plainly. Behaviour must not change: the same rows get written, and the same branches are taken.

The service decodes the sync response in two AsyncTasks, DecodeLatestData and DecodeAppSettingData, which are chained so they never overlap on the shared myDatabase field. Each task reopens the database with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). Each one then binds values to a compiled SQLiteStatement row by row, using jObj.getString("...").toString(). The decision to decode AppMaster or TodayTrandingMaster depends on AppDataSuccess.toString().equals("1") and TodayTrandingSuccess.toString().equals("1"). That check happens in startDecodingAppSettingData and again inside the task.

JSONObject.getString already returns a String, so the trailing toString() does nothing, and I can drop it. The success flags need one check before I touch them: their declarations still need a look, to confirm that both are declared as String. If they are, String.toString() returns the same object, and calling equals directly on the field is the same comparison. The mode argument 0 is the value of Context.MODE_PRIVATE, and naming the constant tells a reader that the database is private to the app. Inside a Service I can refer to MODE_PRIVATE unqualified.

I considered rewriting the flag checks as "1".equals(AppDataSuccess), the usual null-tolerant form. I'm not going to do that. Today a null flag throws a NullPointerException at the toString() call, and with direct equals it still throws at the same point. The yoda form would instead quietly take the else branch, which in startDecodingAppSettingData moves on to the next type. That is a behaviour change, and it does not belong in a tidy-up. I also considered moving the repeated openOrCreateDatabase call into a helper. That would reshape how the tasks manage the shared field, and the existing comments about the chaining are tied to that, so I'm leaving the structure alone.

On edge cases, the Sticker branch still binds jsonArraySticker.get(j).toString(). That one stays as it is, because get returns an Object and the conversion is real. The comments already note that some paths throw on an empty array through the last-element reads. Nothing in this work touches those reads, so their behaviour carries over unchanged. Binding order and column positions stay exactly as they are for Magiceffects, Sticker, AppMaster and TodayTrandingMaster.

The same patterns appear elsewhere, so I'll fix them together. The tests that open the database, DatabaseAdapterTest and HomeTest, pass 0 as well. I'll switch them to Context.MODE_PRIVATE, which needs the android.content.Context import in each. In Crescendo, the FinalURI extra is built as "" + path + "/JPhoto/Gallery/" + filename. The leading empty string is redundant, because the literal that follows already forces string concatenation. The same method returns file.getPath().toString(), where getPath already gives a String.

Since nothing is meant to change at runtime, the existing tests are the check. HomeTest's startup test counts the seven tables, and its back-screen test inserts AppMaster rows and reads them back through the exit grid. DatabaseAdapterTest counts, queries and deletes over the tables. These tests should pass untouched apart from the mode constant. If I add anything, it should pin down that a decoded AppMaster or TodayTrandingMaster payload with the success flag "1" produces the same rows. It should also check that a flag other than "1" still skips straight to the next type.